The four direction helpers in the front-end screen code are named after the wrong keys. The one called "up" actually fires on the phone's left key, "down" on right, "left" on up, and "right" on down. Every menu works correctly, but reading the code is misleading. Comments have to explain the mismatch, and some comments, such as the profile picker's, describe the wrong keys. Please make each helper's name match the physical direction it reads, and correct the comments to match. Nothing the player sees or presses should behave differently.

Right now isUpPressed checks key bits 2 and 13, isDownPressed checks 3 and 15, isLeftPressed checks 0 and 11, and isRightPressed checks 1 and 17. All four also return false while Drawing.inputLocked is set. The box-grid comment in DialogPanel already admits the problem: "isUpPressed and isDownPressed are the phone's left and right", and isLeftPressed and isRightPressed are its up and down. So the menus were written for horizontal navigation and then wired through helpers whose names say vertical, or the other way round. Anyone reading updateProfileMenu, the name-entry screen or the info pages has to translate every call in their head, and the comments have drifted. The profile picker's doc says its slots wrap on left and right, but the helpers it calls read the up and down keys.

I could fix this in two ways. I could keep the names and swap which key bits each body tests, but that would change every menu's physical controls. That is exactly what must not happen. Instead I'll rename the four helpers so each name matches its key bits, and swap every call site to match. Each call site then still reaches the same key bits as before. This is a pure relabelling. The main menu, info and history pages, option cursors, sound toggle, exit and delete confirmations, and contestant paging all keep responding to the same physical keys. Only their names change.

The name-entry screen needs the most care because it uses all four directions at once. Letters cycle with what will now be isUpPressed, which advances through the alphabet. isDownPressed steps back, adding 25 modulo 26. Appending a letter moves to isRightPressed, alongside key bits 4 and 14. Deleting moves to isLeftPressed. While editingName is set, the contestant index moves with right and left and still wraps over 0..21. The order of the else-if chain stays as it is, so priority between keys is unchanged. The comments there, and the ones on the info/history wrap, the two-choice toggle and the profile picker doc, need rewording to name the real directions. The info comment still has to warn that an empty infoPages list leaves index -1 after left.

Some calls just OR two of the helpers together, such as the exit toggle and the delete cursor. For those only the spelling changes. In DialogPanel's highlight cycling all four helpers are ORed, so reordering them changes nothing. Note that takeKeyBit consumes the bit, and these ORs short-circuit. Swapping the names within an OR doesn't change which bits are tested, so the consumption pattern holds.

These are public static methods, so other classes call them. DialogPanel's box grid is one: its wrap-through-22 and row-of-6 logic must be renamed consistently, and its apologetic comment can be dropped. Other callers elsewhere in the project probably exist too. I need to search for every use of the four names before I'm done, because a missed caller would still compile and would silently start reading the wrong keys.

A test should map each key bit (0/11, 1/17, 2/13, 3/15) to the single helper that now reports it. It should also confirm that helper returns false when inputLocked is set. A second test should drive a couple of screens, such as the slot picker and name entry, with fixed physical key presses and check that cursors and letters end up where they did before the rename.